When RelinkBibs reads a MARC XML bib file, the input stream is never closed. This holds whether parsing succeeds or fails. Over many files this leaks file handles. The method should always release the file once it has finished reading, or has failed to read, a record.

The method opens an InputStream `in` on the bib XML path and wraps it in a MarcXmlReader. It then reads a record in a second try block. If constructing the reader throws, the method logs "Input file read error" and returns null without closing `in`. The second try also leaves the stream open whether it returns the record or returns null. Nothing ever closes it, so a batch relink over many files probably accumulates open handles until the process runs out.

I'll add a small static helper that closes the stream and logs any IOException instead of propagating it, because the method's contract is to log and return null, not throw. I'll call the helper in the first catch. In the second block I'll use a finally so both the success path and the error path close the stream. Try-with-resources would need restructuring around the two separate try blocks, so the helper keeps the change minimal. One edge case remains: if `in` could be null when it is opened, the helper would throw NullPointerException. How `in` is opened still needs a look.

A test should check that the stream is closed after a good file, after malformed XML, and when reader construction fails. It should also check that a failing close only logs and does not change the returned value.